After a successful firmware (OAD) update, the app should close its progress dialog. Today, nothing checks that this dialog appears or that it is dismissed once loading reaches 100%. A stale dialog left showing would block the user, so this behaviour needs to be guaranteed.

The successful-update test in FirmwareUpdateTest already checks that `vehicle.oadResult` is 0, that the image the vehicle received matches the one sent, and that `Oadali.loading_process` reaches 100. What it leaves unchecked is the UI, namely whether the app's own `MyDialog` is the latest dialog and whether it goes away afterwards. I want the test to assert that the latest dialog is a `MyDialog`, then wait with `runUntil` until it is no longer showing. I am waiting instead of asserting right away because the dismissal probably happens asynchronously after the final progress update. If the app code does not close the dialog yet, that still needs a look and a fix there.

A related gap is covered in ScreenWithVehicleTest. After the version toast, the test should also check that the "versionf" preference holds `vehicle.firmwareRevision`. That pins down that the firmware revision is stored alongside "VERSION".